Logging in crashes whenever the server answers with an HTTP error status. Retrofit hands back no body in that case, and the code reads the status from it anyway. Network failures are also silent. The user should get a "request failed" message and no crash.

In LoginActivity's onResponse, I take response.body() and call getStatus() on it straight away. Retrofit only fills the body for a successful HTTP status, so a 4xx or 5xx reply makes loginModel null and throws a NullPointerException. onFailure is empty, so a dropped connection or timeout shows the user nothing.

A plain early return on null would stop the crash, but the user would still see nothing. An HTTP error is a failed login attempt, so I pass it on to onFailure with an HttpException built from the response. Then both kinds of failure reach one place, and that place shows the "网络请求失败" toast. TransactionDetailsActivity gets the same treatment. I also guard the presenter classes that read the body without checking it. A test should serve an HTTP error status to the login call and check that the app does not crash and shows the toast. It should also check that a connection failure shows the same toast.